On the outward change-ticket list, the split-ticket polling keeps firing after a new search result arrives. The one-second retry posted while the server reports isContinue is never cancelled, so old polls stack up with fresh ones. A new search should stop the earlier polling chain.

Today, when a split response has data.isContinue set, the fragment builds a fresh Handler and posts an anonymous Runnable that calls requestTrainListSplit after 1000 ms. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. When a new search list arrives, searchListResponseModel is replaced. Any pending poll still fires, and each poll can schedule another, so two chains can run at once. Split requests read the response stored at that moment, which probably means duplicate requests against the new search. The same pattern sits in the sibling list screens and needs the same fix there.

I'll keep one Handler and one Runnable as fields. Polling posts that Runnable, and the search-list success callback calls removeCallbacks on it before storing the new response. That is simpler than tracking a token per request. A single field Runnable also means removeCallbacks reliably matches what was posted. A test should check that a pending poll does not fire after a new search result arrives.